The gallery view and its helper classes do not build. GalleryView leans on imports and calls with unclear names for image loading, the progress wheels and the adapter and dismiss-listener callbacks. Its helpers, the pre-draw layout listener and the image-target factory, reach into the view through static accessors and private fields that they cannot use. I want the whole component to compile against Glide's public API and against the real names of the adapter, listener and progress-wheel methods, so the paging, zoom and image-loading code can be read, tested and maintained.

Right now GalleryView imports two types with unclear names from an `unnamed` package and uses them as the type of each PageSlot's request listener and of its lazily built image target. When a slot is cleared it calls `com.bumptech.glide.e.a(this@GalleryView).a(target)`. ProgressOverlay starts its two wheels with `a()`. The helper classes in the same package have the same trouble. The pre-draw listener calls `GalleryView.updateFitScalesFrom`, `updateBoundsFrom`, `clampFrom` and `progressOverlayOf`, and the target factory calls `computeSlotScaleFrom` and reads private size and scale fields. None of these accessors exist as written, and the fields and functions they want are private, so the package cannot build.

The fix I want is to let the helpers call GalleryView's members directly. I'll widen `viewWidth`, `viewHeight`, `velocityX`, `velocityY`, `scale`, the four translate bounds, `currentSlot` and `progressOverlay` to internal. I'll do the same for `updateFitScales`, `updateBounds`, `computeSlotScale`, `clamp`, PageSlot's `fadeIn` and the GestureHandler class. That keeps all of it inside the module without making any of it public. The other route would be to add static `...From` shims to GalleryView, but that only adds another layer of indirection for code that already lives in the same package. PageSlot also needs a `galleryView` getter that returns the outer instance, because the target factory and the slot's listener only hold the slot.

For image loading I'll use Glide's real types. The slot's listener becomes a `RequestListener<Drawable>`, the target becomes a `CustomTarget<Drawable>` built lazily by the target factory, and detach clears it through `Glide.with(this@GalleryView).clear(target)`. In the factory, `onResourceReady` and `onLoadCleared` replace the unclear overrides, and the animated check becomes `Animatable`. The factory sizes the target as a square of the view width. If the target is built before the first layout pass, `viewWidth` is still 0, so that case needs checking when the lazy target is first read.

The helper references in GalleryView follow the names the helper classes really have. The pre-draw listener is LayoutPassListener, the delayed reset is LayoutRefreshAction, the slot listener is SlotZoomListener, the target initializer is TargetFactory, and the fling limits come from MaxXFlingVelocityDefault and MaxYFlingVelocityDefault. TargetFactory, LayoutRefreshAction and the fling-limit defaults become plain Kotlin function types instead of subclassing `Lambda` with `Function0`, so `lazy(...)` and `setDelayedAction(...)` still accept them. The adapter's looping check is called `isPlaceholder()`, the dismiss listener's callback is `onScale`, and the progress wheel starts with `spin()`. I still need to check that the adapter, listener interface and ProgressWheel declare exactly these names. If `isPlaceholder` has a different meaning from looping, `hasNeighbor` and `moveByPage` would behave wrongly at the first and last pages.

The layout listener computes widths from Ints but stores them in Float fields, so it needs an explicit `toFloat()`. It also stores the last seen size in `velocityX` and `velocityY` and compares against them on the next pass. That reuse looks suspicious because the gesture code may write velocities into the same fields. I'll keep it out of this change and note that it needs a look.

A test should pin down a few things. First, the layout pass subtracts padding, so a width of 1080 with 16 padding on each side gives 1048, and it rescales and clamps the translation only when the size changed. Second, `clamp` keeps values within the bounds. Third, `hasNeighbor` and `moveByPage` stop at the first and last pages unless `isPlaceholder()` is true and there is more than one page. Fourth, a slot clear on an attached view asks Glide to clear the target and resets `isReady`, `isLoaded` and `hasThumbnail`. Fifth, `onScale` fires only when the scale differs from the last one dispatched.